The server round-trip tests cover the encrypted JSON endpoints, the picture zip download, status codes and cookies. They do not cover two paths the app relies on. The first is the upload of a review zip together with its task details. The second is parsing the home page configuration, which is decrypted with a key other than the one used for normal API payloads. Either path could break without any test failing. Please add coverage for both. The zip upload should reach the server with the file, the task fields and the encrypted request header. The home configuration should decrypt into the expected tags and user id.

Right now the mock server's dispatcher handles a few fixed paths: the zip download, the 416 status and the cookie endpoint. Any other request is treated as an API call. Its body is AES-decrypted with K1, and its header is checked against a signature. A multipart upload sent to this server falls into that branch and fails to decrypt, because the form as a whole is not one encrypted blob. So before I can test the upload, the dispatcher needs its own branch for the upload path.

For that branch I'll add a constant for the upload path and a list that records each upload. The list stores the `deviceId` header and the raw request body, joined by a pipe. The response body will be `"ok"` as a JSON string literal, so the client's response parsing gets a real value to turn into "ok". The constant has to match the path `ApiClient.uploadFile` actually posts to, and that still needs a look on the client side. If the two differ, the request drops into the decrypt branch and the test hangs until `awaitMain` gives up. Recording the raw body is better than parsing the multipart structure on the server. It keeps the dispatcher small and lets the test inspect the form directly.

The upload test writes a small file into the application cache directory and builds an `AmusementStructure` with `taskColorId` set to "c9". It then subscribes to `ApiClient.uploadFile` and waits on the main looper for one value. The test needs to pin down several things. The emitted value is "ok". The recorded entry has something before the separator, meaning a deviceId header value was present. The file bytes appear in the body. There is a part named `taskColorId` whose content is exactly c9, bounded by the blank line and the trailing CRLF. Finally, the `param` part must decrypt with K1 into JSON that has a `header` key. To get that value I split on the part name and take the first line after the blank line. That holds even if the client ever adds part-level headers like a content type, and it matches how text fields are normally written.

The home configuration test needs no server. I'll encrypt a small JSON document with a fixed key string and pass it to `tracking.HomePageParser.apply`. Then I cast the result to `HomePageDataJava` and check the first tag's id and the user id. I'm including an extra field, `s2`, to make sure unknown keys don't break parsing. This test does not use K1. The point is to pin down that the config goes through its own key, so a mistaken switch to the API key would fail here.

Both tests need imports for `AmusementStructure` and `HomePageDataJava`. Since `WatermarkCallback` now implements the RxJava `Function` and `Consumer`, the parsing callbacks used by these flows should plug straight into the Rx chains that `test()` subscribes to.